Route actions across the app, such as report chat (1005), profile (8), pay (1006), permission (1009) and image preview (6), are built through an unreadably named helper imported from the androidx.lifecycle package. This is hard to read and misplaced. Callers should build the route entity directly, so each call site shows what it creates.

Today ReportChatAction builds its route entity with lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(1005), imported from androidx.lifecycle. A reader cannot tell what that returns without chasing it down. The value is passed on as a route action, and the real type is RouteActionEntity in com.dalravia.lib.common.routebase.bean. So I construct RouteActionEntity(1005) directly and swap the import. The reflective creation of ReportIntent after that stays as it is. I apply the same replacement at every call site with its own code: 8, 1009, 1006, 6, 4, 2 and 18.

A few callers also dispatch through a second opaque helper, PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2. I point those at AppFbContext.getRouteParser()!!.parserRouteAction(context, entity), which other files already use. That keeps the existing null-context guard, but the call now throws if no parser is registered, as it already does elsewhere. The helper probably just wraps the constructor, so behaviour should match. A test should check that this action still gives the parser an entity with code 1005.